The offline storage helpers are hard to read and easy to get wrong. Several directory getters glue an empty string onto a hard-coded path, and some spell out folder names as literals even where a named directory value exists, so a getter and the cleanup code could drift apart without anyone noticing. Local variables also use an "m" member-style prefix, and elsewhere there is an unused language lookup and a throwaway boolean. I'd like these tidied into plain, consistent code. Every folder that is written, read or cleared must stay exactly where it is today.

Right now each storage getter in OfflineHelpers calls getPublicDataFolder with an expression like "" + "/GeoLocationObjects/". That builds a path from the external storage directory, DIRECTORY, the current app language and the relative part, and creates any missing folders. The empty-string prefix does nothing. The clearing code deletes folders through TOPIC_ELOCKER_OBJECTS_DIRECTORY and GEO_LOCATION_ELOCKER_OBJECTS_DIRECTORY, also with a pointless "" + in front. The getter for geo-location objects uses a literal, though, so the folder it writes to and the folder that gets cleared are only the same if the literal and the constant happen to match.

The cause is simple. Nothing makes the call sites share one source, so some use named values and some use strings. I'll drop every empty-string concatenation. The geo-location, site-map-locations and map-items getters will take named directory values, so the save/load paths and the clear path come from one place. I need to confirm that GEO_LOCATION_ELOCKER_OBJECTS_DIRECTORY holds the same path as the old literal, and define or check the other two so they equal "/SiteMapLocationsObject/" and "/MapItemsObject/". Otherwise existing users lose their cached site map locations and map items after the update.

I'll leave the two topic getters on their literals, "//SiteTopics/" and "//TopicObjects/". The comment says the doubled slash ends up in the same folder as SITE_TOPIC_OBJECTS_DIRECTORY because File collapses repeated separators. Switching them over is tempting, but the strings differ, and proving equivalence for both is more than this cleanup needs. Stripping the "" + is enough. In the two methods that build paths from the language, mLanguageHandler becomes languageHandler. The "m" prefix suggests a field, but these are locals. How the path is built stays the same.

Other files need the same treatment. LanguageActivity has mLanguageHandler and mIntent locals to rename. MapData builds a LanguageHandler it never uses in its map data directory method, so that object and its import can go. Its date comparison can test storedDate.before(serverDate) directly, with no intermediate test variable. Equal timestamps still don't trigger a download, and a null stored date still fails earlier. The downloader locals there become offlineHelpers, which names what the object actually is.

A test should check that each getter returns the same absolute path as before for a fixed language. It should also check that clearing removes the geo-location and topic object folders but leaves SiteTopics, SiteMapLocationsObject and MapItemsObject alone, as the comment there says. Save-then-load round trips for site map locations and map items should still find their files. A MapData case with equal server and stored dates should still report the server as not newer.